The parameter names of `createComponent` in the common UI component registry say "componentType" and "jsonPayload", but the lookup key is an editor ID. Rename the parameters to match the base registry's naming so readers and named-argument callers see the real meaning. Behavior must not change.

Right now `createComponent` takes `assetIds`, `componentType` and `jsonPayload`. It looks up a creator in `mComponentCreators` by `componentType` and throws IllegalArgumentException when none is registered. It then passes all three values to the creator, logs remotely, and casts the result to BaseUIComponent. The values are really all asset IDs, an editor ID and a payload. I probably want the names to match the `UIComponentRegistry` declaration this overrides, since Kotlin warns when an override renames parameters and named-argument calls bind to the declared names. I still need to check the base signature.

I'll rename only inside this function: the lookup key, the exception message, the forwarded arguments and the log text all use the new names. The map and the `register` path keep their current names, which limits the scope. Nothing else should change: the error still throws, and a null from a creator still fails at the cast. A test should check that a registered ID returns its component and an unregistered one throws with the ID in the message. I'll also search for callers that use the old parameter names as named arguments.